The option handler's submit gating can only be recomputed from inside its view model, and the use case it was built with cannot be reached from outside. Tests and the owning screen need to re-run that evaluation and inspect the use case, so submit-enabled behaviour can be driven and checked directly.

Today `updateState` is private. It takes the last group's `optionViewModels`, checks whether every group in `optionGroups.optionGroup` is `selected`, and reads `isInputRequired` from that last option. As the doc comment says, an empty group list makes `all()` true and the last option null, so `canSubmit` becomes true. `useCase` is a private constructor property. Because both are private, nothing outside the class can trigger a re-evaluation after changing selections or inputs, or see which `OptionCartParams` the view model holds.

I could add a separate public wrapper or a testing-only hook. Widening the visibility of `updateState` and `useCase` is smaller and keeps one code path. The cost is that outside callers can now run `updateState` at any time, so I still need to check that repeated calls are harmless. Callers that will use the new access probably need updating elsewhere. Tests should pin down three cases: the empty-group case giving a true `canSubmit`, a partial selection blocking submit, and a last option with `isInputRequired` set.